Pressing the toolbar Up button in SelectLineActivity should return to HomeActivity as a fresh task root. Today only the clear-task flag is set, and that flag has no effect on its own. The back stack is therefore not reset as intended. The test should enforce the correct behaviour.

Right now the android.R.id.home branch of SelectLineActivity builds an Intent for HomeActivity and adds only Intent.FLAG_ACTIVITY_CLEAR_TASK. That flag is documented to work only together with FLAG_ACTIVITY_NEW_TASK. On its own it probably does nothing, so the existing task is not cleared. The current test doesn't catch this because it only asserts that the clear-task bit is non-zero. I'll add FLAG_ACTIVITY_NEW_TASK alongside it in the same addFlags call. The existing resolveActivity guard and the launch path stay as they are.

The test has to pin down both bits together. I'll mask up.flags with the combined NEW_TASK|CLEAR_TASK value and assertEquals that the result is the full combination. That way, losing either flag fails the test, and unrelated flags that something else might add don't matter. assertNotEquals is then no longer used, so its import goes. The test still checks the target class name as before.